The download database singleton's teardown drops its reference without ever closing the underlying Room database. This leaves connections open when the app tears down, and the next access builds a fresh instance on top of it. Teardown should actually close the database, and it should work correctly alongside concurrent first access.

Right now `onDestroy` only sets `sInstance` to null. The old comment even admits it does not close the database, so the open `DownLoadDataBase` lingers until garbage collection. `getDatabase` uses double-checked locking, per its comment. But `sInstance` is not volatile, so that pattern is not reliably correct: another thread could see a partially published instance. I'll make the field volatile. In `onDestroy` I'll take the same class-level lock, close the instance if it's non-null, then null it. That way a concurrent `getDatabase` can't interleave halfway through teardown. The null check covers calling `onDestroy` twice or before the first `getDatabase`.

There is a remaining edge: a caller that already holds a reference from before teardown will use a closed database. Callers of `onDestroy` probably need a look to confirm nothing keeps using the DAO afterward. A test should check three things. After `onDestroy`, the old instance reports it is not open. A following `getDatabase` returns a new, open instance. Calling `onDestroy` twice does not throw.